When more than one push notification is showing, tapping an older one opens the app on the newest push's URL, not its own. Push URLs that contain quotes or apostrophes also break: the data handed to the app is not valid JSON, and the page never gets the message. Each notification should open on its own URL, whatever characters that URL contains.

Today the push handler builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity. Posting a new push cancels the earlier one and replaces its intent, so an older notification either does nothing or carries the newest extras. The fix is to pass notif_id as the request code. Each notification then gets a distinct PendingIntent and keeps its own PUSH_BODY. I give the other builder, the one opening the tutorials URL, the same request code for consistency. The second bug is in getNotificationData. It concatenates the raw url into "{\"url\":\"...\"}", so a double quote yields broken JSON. Using JSONObject.quote(String.valueOf(url)) escapes it properly. It also turns a missing url into the string "null", since String.valueOf(null) gives "null". A JSONObject.put approach would work too, but quote keeps the current shape with minimal churn.

An apostrophe is still a problem downstream. MainActivity wraps the data in single quotes inside a javascript: URL, so it needs JSONObject.quote there as well. That code also has a Log.e call that still prints the old form, which I'll probably leave as is. The test should post two pushes, the second with a URL holding both kinds of quote. It should then check that the first notification's contentIntent is not cancelled and still parses to its own URL.